The boot receiver carries redundant checks: it compares a boolean result to true, and it null-checks an Intent that was just built with a constructor, so it can never be null. This noise hides the simple intent, and the clutter should go without changing behavior.

Right now onReceive tests "com.mellano.swordsmanUC.BOOT_RECEIVER".equals(intent.getAction())==true. It then builds newIntent from CompletedService.SERVER with setClass to CompletedService. Before calling context.startService, it checks that newIntent is not null. The == true adds nothing. A freshly constructed Intent, chained through setClass, is probably never null, so that guard is dead. I am dropping both and keeping the equals check on the literal. That form stays null-tolerant when the action is null, because the literal is on the left, so a null action still just skips the body.

The same cleanup fits the related receiver and a few helpers elsewhere. In AlarmReceiver the bundle null check must stay, because extras can genuinely be absent. Behavior should not change. A test should confirm three things: the matching action starts CompletedService, any other action starts nothing, and a null action starts nothing and throws nothing.